When a user opens a screen and leaves it before its network answer arrives, the late answer is still handled. The answer is then applied to fragments that are no longer attached to an activity, and the app can crash. This affects the service list, the appraisal screen, and the order and "me" screens. Late answers should be dropped quietly once the screen is gone. The test suite should cover the service list and appraisal cases, alongside the existing details case.

Several fragments post their server replies to a Handler and then parse and apply them in handleMessage. Examples are ServiceListFragment.handler1, AppraiseFragment's handler, OrderListFragment and the two handlers in MeFragment. None of them checks whether the fragment is still attached, so a reply that lands after the user has left touches a dead fragment. In ServiceListFragment the background thread already skips the request when isAdded() is false. Its comment then claims handler1 only hides the progress wheel, which is probably unsafe once detached, and that comment needs correcting. The simplest uniform fix is an early return when getActivity() is null at the top of each handleMessage. Cancelling the threads or removing callbacks in onDestroy would be more invasive, and it would still race with a message that is already queued.

The existing BrowseTest case covers only VerticalActivity. I am widening it and renaming it to cover several screens. For ServiceList, built with type, name and flag extras, I idle the main looper for a short while (100 ms in the test) so the fragment starts its load before I leave the activity. For AppraiseActivity I leave straight away, as with VerticalActivity. The test should pin down that none of these exits throws when the late reply is delivered.